The page fault handler still uses the old memory and scheduling interfaces. It reads frames through osp.memory.MMU, calls the task scheduler's update() after a fault, and decides the post-fault validity exemption with getMaxNameWords(). The rest of the simulator now reads frames through osp.memory.MemoryManager and coordinates events through SimulationParameters.eventQueue and its engine lock. Until the handler matches, it is out of step with the kernel and memory code. The goal is for it to check frames and synchronise with the event engine the same way its callers do.

After a fault, the handler checks the page with checkValidity, then calls update() on the task's TaskScheduler. It then branches on the result code, so anything other than 101 and 102 reports 100. On the success path it marks the page loaded and logs an error if the page is still invalid, unless getMaxNameWords() is 1. It also confirms that the frame assigned to the page is the same object osp.memory.MMU.getFrame returns. clearFrameHolders walks MMU.getFrameCount() frames and copies each frame's current page into lastPage. The kernel's MemoryManager and the event classes no longer go through MMU or the scheduler hook, so these calls are out of step.

I will swap the MMU calls for osp.memory.MemoryManager.getFrame and getFrameCount. The frame check stays a reference comparison, because a copied frame must still be caught. The scheduler update becomes an acquire of SimulationParameters.eventQueue.engineLock. StartProcessEvent releases that same lock on its early-exit path, so the handler should join the shared locking scheme rather than poke the scheduler. The validity exemption will key off the task's getStatus() being 1. The comment above that check still names getMaxNameWords() and needs a look. I also need to confirm that a status of 1 means what the exemption intends.

The lock is the risky part. Every path after the acquire, including the 101, 102 and default branches, probably has to be followed by a release somewhere, or the engine deadlocks. I need to trace where that release happens. A test should pin down three things. The lock must be free again after each fault outcome. The frame-identity error must still fire for a new frame object. clearFrameHolders must cover every frame MemoryManager reports.